Opening a team notice's details can show the wrong notice. After one notice in a team has been viewed, other notices in that team can show its content for a few minutes, and the detail request sends its identifiers in the wrong order. Each notice should show its own details.

The remote refreshTeamNoticeDetail receives tid and sid but passes sid before tid into ApiService getNoticeInfo. That is the reverse of its own parameter order. I still need to check the getNoticeInfo signature to confirm it expects the team id first. If it does, the fix is to pass tid then sid. Any other callers of getNoticeInfo probably deserve the same look.

In the repository, getTeamNoticeDetail keys both mNetTeamNoticeDetailCache and refreshNetTeamNoticeDetailTime by teamId. So while an entry is younger than 3 * 60 * 1000 ms, every noticeId in that team gets whichever detail was cached last. I will key both maps by noticeId and keep the same freshness window. Notice ids are probably unique across teams, but I should confirm that, or else use a composite key. Tests should check that two notices in one team each return their own detail, that a fresh entry is served from cache, and that the request sends the ids in the expected order.